Several files alias their imports to names that say nothing or mislead. The TaskRunnable file imports FilterType as CharacterFilter and DividerItemDecoration as SeparatorDecoration, and builds the two dividers from the bare integers 1 and 0. Other files do the same, with names like i_2 and with DictionaryEntry imported as Character. Readers have to decode the aliases before they can follow the code. I want every type called by its real name and the divider orientations made readable, with no change in behaviour.

In TaskRunnable, the grid setup adds two separators to the characters recycler view. Each one is built through the SeparatorDecoration alias, with orientation 1 for the first and 0 for the second, and both get the separator colour as their drawable. When the app restores a selected character, it looks up the stored filter code with CharacterFilter.values().first { it.code == filterCode }. Neither alias adds meaning. CharacterFilter also clashes with other aliased names elsewhere, where SectionFragment is imported as CharacterFilterDialog and DictionaryEntry as Character. So a reader can't tell at a glance which class is actually in play.

The fix is to drop the aliases, refer to FilterType and DividerItemDecoration directly, and swap the literal orientations for DividerItemDecoration.VERTICAL and DividerItemDecoration.HORIZONTAL. I could write RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead, as SettingsFragment does. Using the constants from the class being constructed reads more naturally, though. I'm relying on the standard constant values, VERTICAL 1 and HORIZONTAL 0, so the first decoration stays vertical and the second horizontal. That's the one place where a slip would quietly change the grid lines. The comment about first() throwing NoSuchElementException should name FilterType too, and its behaviour for an unknown stored code stays the same.

The same rename has to happen in the companion files. That means SettingsFragment's i_2, DispatchRunnable's CharacterFilter and CharacterFilterDialog, and the DictionaryEntry alias in HostActivity and CharacterDetailsFragment. I also need to check that no file still depends on an alias name, for example an unqualified Character reference. Because this is a rename only, a test should pin down that both divider decorations keep their orientations and that restoring a stored filter code still picks the matching FilterType.